Several names used throughout the game's shared data code do not match what the things actually are. Members called "bones" hold a character's talents. A talent's "value" is its level, and its "count" is the cost per level. The max-HP/MP getters, the battle unit type, skill and battle-event fields, and the menu pointer drawing routine are named in the same misleading way. This makes the save, load, heal and talent-reset logic hard to follow and easy to break. I want these names to match their meaning across all callers, with game behaviour and the save format left exactly as they are.

Today this class reaches into a set of types through names that say little or point the wrong way. A role's talent array is called `bones`. Each entry's `value` is really the number of points spent in it, and `count` is really the point cost per level. The per-role HP and MP caps come from `getMaxHp`/`getMaxMp`. The static array of battle units and its static `reset`/`save`/`restore` belong to a type named `BattleUnit`. Battle events are matched on `type`, `achieved` and `targetId`, and skills are found by `id` and read back with `restore`. None of this is wrong at run time, but reading the talent-reset item code is hard: "value times count" hides that it refunds level times cost.

I am renaming these to the names the owning classes are moving to. The talent array on roles becomes `talents`, with `level` and `upgradeCost` on each talent. The caps become `getLife`/`getSpirit`, and the battle unit type becomes `Task`. Event fields become `id`, `owned` and `ownerId`, skill lookup uses `skillId`, and skill deserialising uses `load`. The pointer draw call becomes `drawSelectionCorners`. I could keep the old names as deprecated aliases, but parallel names invite drift. This is a mechanical rename, so I am moving every caller at once instead: `Fortune`, the shop screens and the script runner get the same treatment.

One place needs care. The saved role-state record keeps its own field named `bones`, as well as the unclearly named `frameDelays`, `keyframes`, `frameCount` and `loopStart`. I am leaving that record alone here. Every assignment between a role and its state therefore reads `talents` on one side and `bones` on the other. I have to get each direction right: caching into roleStates, restoring roles from states, and building a fresh role from a state.

The save format must not change. Writing still emits the talent id and then its point byte, now read from `level`. Loading still reads one byte into the talent before calling `init`, now into `level`. Byte order and count stay identical, so old saves keep loading. The static battle unit `save`/`restore` keep their position in the stream, just before the team order. The talent reset still adds level times upgrade cost for each non-null talent and zeroes the level, so the refund amount is the same. The HP/MP clamping when caching party members and on full restore uses the same getters under new names, so the clamping does not change.

Besides the files already touched, I still need to sweep the remaining callers of the old names: the `Bone` class itself, `Skill`, the battle event class, the unit type and the screen routine. I also need to check that nothing reaches these members by string or reflection, which would probably be unusual here. The compiler will catch most misses, since the old members will no longer exist.

For testing, the first gate is a clean build. After that, I want three checks. A save made before the rename should load with the same talent levels, HP, MP and equipment. A save/load round trip should produce identical bytes. The talent-reset item should refund the same number of points as before for a role with several levelled talents. Clamping should hold after healing past the cap, and the event-active check should still report true only for an owned event matching both id and owner.